Several test classes each carry their own private copy of a polling helper that retries a condition every 10 ms, up to 500 times, and then asserts it. The copies differ slightly: some idle the main looper, some take a Callable. The InstantJobs tests should wait on conditions through the same shared helper the other test classes use, so the waiting behaviour is the same everywhere and only one copy needs maintaining.

InstantJobsTest has a private static waitFor that takes a Callable<Boolean>. It calls the condition up to 500 times with a 10 ms sleep between calls, then runs assertTrue on one last call. GiftsCatalogFragmentTest and LiveTests had near-identical loops that took a BooleanSupplier and also idled the main looper. I want to delete the local copy and statically import GroupsFragmentTest.waitFor, which LiveTests now delegates to with a BooleanSupplier. The Callable import is then unused and can go. I am choosing the shared helper over keeping a Callable overload, because a second signature would just bring the duplication back.

The catch is that a BooleanSupplier cannot throw checked exceptions. The video upload wait calls videos.getJSONObject, which throws JSONException, so that lambda will no longer compile. optJSONObject throws nothing checked, so I switch to it. Edge case: if the index has no object, optJSONObject returns null and the chained optInt would throw a NullPointerException, not return false. I think the array already holds entries at that point, but it is worth checking. The other two waits, the storage load and the said stream, look free of checked exceptions, though DefaultStorageManager.load() still needs a look. The shared helper probably idles the main looper too, so I should confirm the InstantJobs tests still pass under that. The upload test should still pin down size 200_000, the "Clip" title and an empty job store.